The view-binding inflater references, such as SheetInflater, extend a FunctionBase class, and different classes import it from different packages (runtime, internal, kotlinjvm). The base fragments cast their factory to one of these. Every inflater should share a single, consistent function-reference base type, so that the casts and factory calls behave the same way everywhere.

SheetInflater is a function reference of arity 3 that wraps SheetCountryBinding.inflate(LayoutInflater, ViewGroup, boolean). Its constructor takes the arity, the owner class, the method name, the JVM signature and a flags value. That argument list is the shape of Kotlin's kotlin.jvm.internal.FunctionReferenceImpl constructor. The class imports FunctionBase from runtime, while other sibling inflaters import it from runtime, internal or kotlinjvm. BaseBindingDialogFragment and BaseFullscreenDialogFragment cast their FunctionRef argument to FunctionBase, so which FunctionBase each fragment sees depends on its own import. That is fragile and probably inconsistent.

Intrinsics is already imported from kotlin.jvm.internal, so I will make FunctionReferenceImpl the common superclass rather than pick one of the scattered FunctionBase variants. SheetInflater, the other inflaters, and the bindingFactory field type and cast in both base fragments all need to change together. I still need to check any other references to the FunctionBase variants across the project. A test should build each sheet dialog and confirm that the cast succeeds and that invoking the factory returns the binding.